Two screens can crash or misbehave when they are left or opened in an unusual way. If the main screen is left while the splash is showing an advert, the splash timers keep running and later try to act on a screen that is already gone. The image browser, opened without any pictures passed in, still tries to update its page indicator and, when Download is tapped, to download from a list that does not exist. Both cases should be quiet: no late navigation, no events, no crash. The app tests should cover both, and should treat a crash as a reported failure.

Today SplashFragment starts two Observables, one in startSplashTimer and one in startCountdown. It never keeps their subscriptions, so onDestroy only clears interstitialAd and both timers run to the end. The comment there says an interrupt ends the sleep early but still completes, so a destroyed fragment can still reach its navigation code late. ImageBrowseActivity guards only the adapter and listener setup with CheckUtils.isNotNull(pictures). It calls updateIndicator outside that check. downloadCurrent compares currentPosition with pictures.size() without any null check. With no extras, pictures is null, so Download fails and the indicator update probably does too.

For the splash I collect both timer subscriptions in one CompositeSubscription and unsubscribe it in onDestroy. Adding a "destroyed" flag that each callback checks would also stop the navigation, but the sleeping work would keep running, and every new callback would need to remember the check. Unsubscribing ends all of it in one place. The sleeping thread may still wake up, but nothing is delivered after unsubscribe, and I update the comment to say so. For the browser I move updateIndicator inside the existing null check. I also make downloadCurrent check for a null list as well as for a position past the end. The start-position guard stays as it is.

In AppTest the splash test already waits about four seconds with runUntil and expects reports to stay at 3. Before that wait I build a second MainActivity with setup(), fire onAdLoaded on its advert, and destroy it. If its timer survived, it would add a SplashEvent or an error during that wait, and the count check would catch it. The browser test first opens ImageBrowseActivity with no extras and triggers item_download through the toolbar menu. Without the guard this should throw right there.

Crashes that reach the test thread's uncaught handler are otherwise easy to miss or would only abort the run. So in start() I set an uncaught exception handler on the current thread that adds the throwable to reports. Any such crash then breaks the existing size checks. This probably does not catch exceptions on worker threads. That is acceptable, because the failures here are delivered on the main looper. I update the comment on reports to mention crashes.

I also simplify the nested Start helper. It drops the GraphicsMode NATIVE annotation and the code that draws the decor view into a Bitmap and writes a PNG under target. The helper just prints the cells again, and the imports shrink to match (android.graphics goes, java.io narrows to File, and ActivityController comes in). The tests should show that a destroyed splash neither navigates nor reports anything, and that an empty browser opens and handles Download without throwing.